The blurred circle drawn at startup lands in the background slot, so the real shadow slot stays empty and the background field's name no longer fits what it holds. Each spawned particle also forgets where it started, so nothing can later pull it home.

Today the particle spawn code in GameSettings builds a Particle at the converted world position with ballScale, then gives it a random starting push in each direction. After that, the spawn point is lost, because the particle's own coordinates move with the physics. I want each particle to keep a second Particle made from the same x, y and ballScale. It has to be a separate object, not a reference to the particle itself, or it would drift along with it. Making it a Particle rather than a bare position means it carries a size, and that size can later scale an attraction back home. The copy's own origin stays null, and code that follows origins must not assume it is set.

For the background field, I rename backgroundTexture to backgroundRegion. The renderer's blurred-circle bitmap then goes into shadowTexture, where it belongs. Any other reader of the old name still needs a look. A test should check three things: after some frames, each particle's origin still holds its spawn coordinates while the particle has moved; the background region is set; and the particle count is as expected.